The create-event form's duration mapper does not work with the dates it receives. It relies on an unclear date type and unclear method calls. It should flag any range whose end lies more than 90 days after its start, and pass the date-picker feature flag into the duration data. The view model depends on this mapper to build its duration state.

The mapper reads the `create_private_event_date_picker_enabled` flag from `viewModel.featureFlags` on every call. It computes `isTooLong` as `endDate.v(startDate.G(90L))` on a type imported as `Mi.g_2`, whose meaning is unclear. It then builds `DurationData` with a `datePickerEnabled` argument. The view model is about to stop building `DurationData(duration = ...)` itself and call `DurationDataMapper(this)(startDate, endDate)`, so this code has to work with the threeten `LocalDate` the view model holds. I'll keep the `g_2` name as an alias for `org.threeten.bp.LocalDate`, which leaves the mapper's signature untouched. The check becomes `endDate.isAfter(startDate.plusDays(90L))`, which matches the comment's intent.

The bound is strict. An end exactly 90 days after the start is not too long; 91 days is. The argument name probably has to match `DurationData`'s parameter, `isDatePickerEnabled`, and that still needs a look. A test should pin the 90-versus-91-day boundary and check that the flag value reaches the result unchanged.